The popup view controllers in the conditions package each keep their Context in a field with an unclear numbered name: context8 in RecommendStrategyViewController, and likewise context10, context12 and context13 in the easy-save, group and strategy-list controllers. The suffixes mean nothing, they differ from class to class for the same role, and they make the code harder to read, search and compare across these sibling classes. I want every one of these controllers to keep its Context under one consistent, plain name, with no change in behaviour.

RecommendStrategyViewController stores the Context it is given in a package-visible field named context8. It uses that field for resource-identifier lookups of tv_title, title_back, cmb_group, lv_strategy and ll_no_strategy in initStrategyLoadView. It also uses it when building StrategyListAdapter in two places where strategyAdapter is still null. The sibling controllers do the same with context10, context12 and context13. The numbers carry no meaning that I can find, and they stop the same role from reading the same way across classes.

The obvious target name is context, because the constructor parameter already has that name. That means the constructor assignment has to become this.context = context so the field is actually written rather than the parameter assigned to itself. That is the one place where a careless rename would silently break things: the field would stay null and the later getResources calls would throw. I'll use the qualified form in every constructor, including StrategyListViewPopupController and StrategyGroupViewController, which currently assign without this.

I could drop the field and call the inherited getContext() instead, and StrategyEasySaveViewController already mixes that in. But that widens the change and depends on what PopupBaseView stores, which still needs a look. A straight rename keeps behaviour identical. A field named context might shadow something from the superclass, and since these classes extend a view-like base, that needs checking. Field shadowing in Java doesn't change which object each reference resolves to here, because every use inside the class now points at the field that the constructor sets.

Because these fields have package visibility, other classes in the package may read context8 and the others directly. I need to search for outside references and rename them too, and anything I miss will fail to compile rather than misbehave. After the rename, a smoke test should open each popup and confirm that the title, back button, combo box, list and empty view all resolve non-null and the adapters build, which shows the field is set before initStrategyLoadView and the adapter paths run.